BasinElement2 no longer builds against the gage and subbasin APIs, which have been renamed. It still calls the old gage record lookup, units, source name and data path accessors, and the old subbasin step setter. It needs to follow the new names so that compute keeps downloading missing gage data and stepping the subbasin as before.

The gage methods have been renamed across the project. SortableItem now calls findSeriesRecord and getUnitsName, and the radiation controllers use setName. BasinElement2 still uses the old forms. Before it downloads, it checks gage.findRecord(start, end) for null. It takes the units from getUnitInfo().getName(), and it passes getSourceName() and getDataPath() to the time-series gage manager's download. In the subbasin step it calls setStepIndex. I keep each call site as it is and swap in the new names. The lookup becomes findSeriesRecord, units come from getUnitsName, and the name and path come from getGageName and getPathname. The step index goes through setOffset(getStepIndex()).

I am not adding a compatibility shim, because the other files already use the new names directly. One thing needs a check: does setOffset on the subbasin mean the same thing as the old step index before computeStep runs? If it is an offset of some other kind, compute results would shift without any error. A test should confirm two things. First, a gage with no record for the window still triggers a download with the right name, path and units. Second, the per-step subbasin output matches the results from before the rename.